The text value converter reads its "value" field with a boolean type helper, even though the field holds a string. Its parse entry point also returns the old DivBase type, which no longer fits the shared parser contract. Text values should be read as strings, and the converter should match the other JSON converters.

Right now parseValue reads "value" through JsonPropertyReader.readOptionalField with BoolParser.TYPE_HELPER. That makes the optional field a boolean, which is wrong for a TextValue. When parent is non-null, its value is passed as the inherited default, and a null parent passes null. I will swap the type check to ColorKeys.STRING, the shared string check that the other string fields across the parsers now use, rather than add a new text-specific helper. The topLevel flag, the child context from Ensure.childContext, and the parent fallback all stay the same.

The other converters' parse methods now return JsonConvertible instead of DivBase, and the model classes implement JsonConvertible. I will change this parse signature to match. It still delegates to parseValue with a null parent, so the behaviour of that entry point is unchanged. Tests should check three things: a string "value" parses, an absent "value" picks up the parent's value, and a non-string value is rejected under the new check.